When the app opens, users land on the portal's web login page inside the WebView. It looks and behaves like a website rather than an app. Until that page loads, nothing useful shows.

We want a native sign-in screen over the portal from launch. Users pick their role and enter their details, and the app signs them in to that role's portal. If the portal refuses the details, the screen stays up and says so. If the connection drops, it says that instead. On success, or when the user follows a link into the portal, the screen gets out of the way.

Today MainActivity is a plain BridgeActivity. In load() it registers a WebViewListener whose page-loaded callback sets hasLoadedPortal and injects APP_PORTAL_ONLY_SCRIPT. After super.load() it attaches the PDF download bridge. Its WebView client swaps in an offline page when a main-frame request fails. Signing in happens entirely on the portal's web login page, so the activity has no notion of a sign-in being in progress.

I will put a native login view over the WebView with addContentView, sized MATCH_PARENT, right after the bridge exists. The activity implements the view's listener. The view also needs showError and setBusy so the activity can report results back to it; that view is its own class and still needs writing to match. The key choice is how to submit the credentials. I could make an HTTP request from native code, but then the session cookie would live outside the WebView and the portal would still ask the user to log in. So onSignIn posts a URL-encoded form to the role's login path with WebView.postUrl. The cookie then lands where the portal pages will read it, and the result page loads in the WebView behind the overlay. I encode username and password with UTF-8. The URLEncoder overload that takes a Charset probably needs a check against the project's minimum SDK.

To learn the outcome I reuse the existing page-loaded callback instead of adding another listener. I keep pendingSignInRole for as long as a post is outstanding. When a page finishes and a role is pending, I parse the path of webView.getUrl(), allowing for it being null. If the path is still "/<role>/login", the portal refused the details: I clear the pending role, show an error and drop the busy state. Any other page means the sign-in went through, and I close the overlay. This relies on the portal returning to its login page on a bad password. That is probably true, but it deserves a look.

The error path matters too. A main-frame failure while a sign-in is pending must not leave the overlay spinning over an offline page it hides. In that branch I clear the pending role, show a connection message and un-busy the view, then let the existing offline fallback run as before. Failures on subresources still go to the default handling, so they don't end the sign-in.

onOpenPage covers links from the native screen into the portal, such as a help or password page. It closes the overlay and loads the path in the WebView. closeLogin clears the pending role, removes the view from its parent and nulls the field. The null check guards against a second close. The page-loaded branch only touches loginView while a role is pending, and a role is only pending while the view exists, so it does not dereference null after close.

Tests run under Robolectric. The shadow WebView records postUrl because Robolectric's own does not. A test should check that the post goes to the chosen role's login path and that its body has both fields correctly encoded, including characters that need escaping. Simulated page loads should show that a load still on the login path keeps the overlay with an error and not busy, and that any other path removes it. A main-frame error while pending should show the connection message. The start command looks the view up by its "native-login-title" tag, so the view must set that tag.